The image save target extends and references helper types whose names are unclear, such as r1.b_2, s1.c, em.j, sl.k and sl.l. This makes the class hard to read and ties it to those helpers. It should use Glide's public target and transition types and standard Kotlin result handling. Behaviour must stay the same: show the bitmap, save it as JPEG, and delete the file if saving fails.

Today ImageSaveTarget extends r1.b_2, and onResourceReady receives an s1.c transition. It casts the resource to Bitmap and writes it through a FileOutputStream. On success the result is Unit.INSTANCE. On a throwable the failure is wrapped in sl.k, then checked with sl.l.a(result) != null, and the partial file is passed to em.j.d0. From how they are used, these names probably mean Glide's CustomTarget, Glide's Transition, Kotlin's Result.Failure, Result.exceptionOrNull and a file delete. I want the real types instead. I plan to extend com.bumptech.glide.request.target.CustomTarget, take a com.bumptech.glide.request.transition.Transition, build the failure with kotlin.ResultKt.createFailure(t), and test it with an instanceof check on kotlin.Result.Failure. Then a plain file.delete() does the cleanup, and its boolean return can be ignored.

The constructor's super call and any onLoadCleared override still need a look, so they line up with CustomTarget. So do any callers that refer to the old base type. Tests should check that a successful load keeps the JPEG and shows the bitmap, and that a write failure leaves no file behind.